The chat message model still goes by the unclear name Message2, and reply buttons are typed as a list of nullable entries. Rename the model to a descriptive name across the chat screens, and have the button list carry non-null entries, so the chat code reads clearly and compiles together.

ChatButtonsLayout.setupButtons takes a List of Message2.MessageButton? and bails out early when clickListener or the list itself is null. The model class is being renamed to ChatMessage throughout the app: ChatManager.toChatMessage builds one, ChatActivity receives them through ChatsListener, and a new ChatAdapter passes message.buttons straight into setupButtons. This layout has to follow, so its import and parameter type move to ChatMessage.MessageButton.

I am also dropping nullability from the list elements. A list of nullable buttons makes every caller and the body handle null entries that probably never occur. Because the list itself can still be null, a message with no buttons keeps hitting the early return. The body of setupButtons may still carry null checks or !! on each element. Those need a look and probably become redundant. The ChatMessage.buttons field also needs checking, since it must have a non-null element type or the adapter call will not compile. A test should confirm that a null list renders nothing and a populated list produces one button per entry.